The home index package still refers to Kotlin, lifecycle and Glide types through short, unclear names such as `i_2`, `a` and `c()`. That makes the view-model owner and factory suppliers hard to read and maintain. They should use the real library type and method names, with behaviour unchanged.

`FragmentSupplier` holds the fragment in `$this_viewModel` and returns it from `c()`. It extends `i_2<Fragment>` and implements `a<Fragment>`. Those names say nothing, but they fill the roles of Kotlin's `Lambda` and `Function0`. The sibling suppliers use the same pattern: `OwnerViewModelStoreSupplier`, `ActivityViewModelStoreSupplier` and `ActivityViewModelFactorySupplier`. They also call `h_2.d` where `Intrinsics.checkNotNullExpressionValue` is meant, and `z`/`a0`/`y.b_2` where `ViewModelStore`, `ViewModelStoreOwner` and `ViewModelProvider.Factory` are meant.

I am switching the imports to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`, and renaming `c()` to `invoke()`. A rename only works if it happens everywhere at once. `OwnerViewModelStoreSupplier` calls `$ownerProducer.c()`, so it has to move to `invoke()` together with this class, or its call no longer matches. The same renaming probably reaches the Glide adapters too (`CenterCrop`, `placeholder`, `error`). I still need to look for any other callers of `c()` elsewhere. A test should check that `invoke()` returns the exact same fragment instance, and that the store supplier still works when handed a `FragmentSupplier`.